Java code needs to reach the state of the referrals screen: its swipe-refresh layout, referrals list, progress bar, bottom-sheet binder, and the referral details (first and last name, invite code, country, reward amount, share URL). Today all of these are private to the Kotlin fragment, so Java collaborators such as observers and listeners cannot read or set them. That access should be opened up so those Java classes can drive the screen.

In ReferralsFragment, swipeRefreshLayout and referralsList are private lateinit, and bottomSheetBinder, progressBar and the referral detail vars are plain private properties. Java in the same app cannot touch any of them. Other fragments are being opened up the same way: DashboardPagerFragment, ZendeskTicketChatHistoryFragment, DashboardFragment and MovieSearchAdapter. For the plain vars I plan to use @JvmField, so Java sees ordinary public fields such as fragment.inviteCode and fragment.rewardAmount, with no getters or setters to wrap them. That matches how contactSync is already exposed. The lateinit views only need private dropped, because Kotlin already exposes the backing field of a public lateinit var, and @JvmField cannot be put on lateinit anyway.

I also add a DEFAULT_STATE constant next to DEFAULT_FLAG, mirroring defaultState in the pager companion. The Java side probably reads it as an initial marker. rewardAmount keeps its 32.55 default and the strings stay empty until filled. The viewModel and its lazy stay as they are. A test should check that Java code can read and write these fields on a fragment instance. It should also check that reading a lateinit view before onCreateView still fails as it does today.